The collocations detail screen uses several cryptic local names that make it hard to follow. Examples are `b`, `ske`, `tt`, `ap`, `a1`/`a2`, `db2`, and `u` in the URL override. Someone reading the record-saving flow, the favourite toggle, or the HTML assembly for the WebView has to trace each one back to learn what it holds. I want these locals and parameters renamed so each name says what it contains. The screen's behaviour, including the generated page, saved recordings and favourite state, must stay exactly as it is today. The aim is only easier maintenance.

This activity reads a bundle from the intent into `b` and pulls the collocation list and start index out of it. In two places it holds the HashMap returned by `Base.getRecordFile` and `Base.replaceFileName` in a variable called `ske`, and later reads its "filename" and "path" entries. `SetFavourite` computes `tt`, which is 1 when `ivLike` is selected and 0 otherwise. `LoadContent` builds a script block `ap` that defines `phat_am_1` and `phat_am_2` from `a1` and `a2`, the absolute paths of the bre and ame mp3 files when they exist. It also builds a `db2` block containing an empty document-ready handler. The WebViewClient's `shouldOverrideUrlLoading` takes the URL string as `u`. None of these names tells the reader what the value is, and the surrounding comments already refer to them, for example "tt is 1 when…" and "paths given in ap".

The fix is pure renaming, and each name should describe the content. `b` becomes `bundle`. The `ske` from `getRecordFile` becomes `recordFile`. The one from `replaceFileName` becomes `renamedFile`, because that map describes the file after the user's rename, and giving the two different names helps tell the flows apart. `tt` becomes `fav`. `ap` becomes `audioScript`. `a1` and `a2` become `brePath` and `amePath`, matching the `fbre`/`fame` files they are derived from. `db2` becomes `readyScript`. `u` becomes `urlString`. I could also rename the `phat_am_1`/`phat_am_2` JavaScript variables, or `fbre`/`fame`, but the JS names are probably read by the asset scripts such as `init_2.js`, so they must stay. `fbre`/`fame` are already readable enough. Method names like `SetFavourite`, `UpdateGhiAm` and `getCurentTime` are outside this scope, since changing them would reach into other classes.

Scope matters for each rename. `renamedFile` lives inside the anonymous `click_Ok` callback, and `recordFile` is local to the record-start method, so they can't collide. `urlString` must not clash with the existing local `URL url`, and that is why I avoid calling it `url`. `audioScript` is concatenated into the header twice, once before and once after the `udo.dblclk.js` include. I keep both occurrences so the generated HTML is byte-identical. The else branch that assigns empty `phat_am` values also has to use the new name. `readyScript` still goes between `content` and `footer` in the `loadDataWithBaseURL` call.

Comments have to follow the names, or they become misleading. The Javadoc on `SetFavourite` should mention `fav`, and the comment about file access should say `audioScript`. I'll leave the Vietnamese inline comments alone because they describe behaviour, not names.

For edge cases, nothing changes in behaviour. A missing "COLLOCATIONS" bundle still throws at the same line, the comment there already says so, and the renamed variable keeps that. Empty paths still come out as empty JS strings when the mp3 files are absent or permission is not granted.

A test can't tell renames apart, so what to pin down is that the output is unchanged. The HTML string passed to the WebView for a given word should match what it was before, for the granted and non-granted permission branches and for existing and missing audio files. After save, the record should get the renamed filename and path with status 1. `SetFavourite` should pass 1 exactly when `ivLike` is selected. A compile plus these checks covers it.